The item registration helpers cast `block.get()` to `Block` before handing it to `BlockItem` and `DoubleHighBlockItem`, but the value is already a `Block`. The redundant casts add noise and compiler warnings. The helpers should pass the registered block straight through, with no change in behaviour.

Both helpers take a `RegistryObject<Block>`, so `block.get()` already returns a `Block`. The explicit `(Block)` cast in front of it does nothing at runtime. It only makes the reader wonder whether some wider type is involved, and it probably earns a redundant-cast warning. The comment above the call in `block` explains why `block.get()` sits inside the supplier, since the Block exists only after the block registry is filled. That deferral is the part that matters, and it stays as it is.

I'm dropping the cast in both `block` and `doubleBlock` and leaving everything else alone. The registry name still comes from `block.getId().m_135815_()`, the suppliers stay lazy, and the `Item.Properties` are unchanged. Nothing outside these two lines needs to change. There is no new behaviour for a test to pin down. At most, a check that every block still gets its matching item, with double-height blocks getting a `DoubleHighBlockItem`, would confirm nothing shifted.